On the live list screen, the pull-to-refresh spinner can keep spinning forever. This happens when a network request fails, and also when the server reports that everything is already loaded. The list should always leave its refreshing state once a request finishes, whatever the outcome, so the user can pull again and is not stuck with an endless loading indicator.

There are two Retrofit callbacks here: an anonymous one around line 99, and the class's own Callback implementation. Both have empty failure methods. On an error they do nothing, so isPulltoDown stays true and live_list never gets onRefreshComplete. The success paths also have gaps. If result.total is "0" in the first callback, or total equals newslist.size() in the second, the code only shows the "全部加载完毕" toast and returns without telling the list to stop refreshing. Only the normal data branches appear to complete the refresh.

The fix is to reset isPulltoDown and call live_list.onRefreshComplete() in both failure handlers, and to call onRefreshComplete in both "all loaded" branches. I could restructure things into a single finally-style completion, but the branches already handle completion separately, so a targeted addition is less risky. I'm not resetting isPulltoDown in the "all loaded" branches; whether it also needs resetting there still needs a look. A test should force a RetrofitError and an empty or complete page, then check that the refresh indicator stops and that another pull triggers a new request.